Several Android screens and adapters declare local variables that are computed and then never read. Examples are image URLs, a copied type string, login fields, location text and volume checks. They clutter the code, trigger unused-variable warnings, and make readers wonder whether some logic was left unfinished. The goal is to clear out these dead locals and their now-unused imports while leaving every screen's visible behaviour and network requests exactly as they are.

In the goods-detail activity, `imageurl` and `front` are each read from the first goods image and then ignored. The dialog image is already loaded directly from the bean. In the attribute-selection callback, `type_inurltwo` is only a plain copy of `type_inurlone`. It is then called with a redundant `toString()` before `split("_")` and passed to `getsku`. I'll drop the copy and use `type_inurlone` in both places. The string is the same, so the length check against `size` (the number of attribute groups) behaves as before. The existing comment about split dropping trailing empty strings still holds for that value.

Before deleting each local I check that its initializer has no side effect that matters. Bean getters, `SharedPreferences` reads, string concatenation of location coordinates and `getStreamVolume` only read state. Removing them keeps the surrounding calls and their order intact. Where a value was stored only to be passed on, like the IP int or the formatted time, I inline the call and do not drop it. Dropping it would change output. Once the unused `HashMap` lists in the conversation fragment go, the `ArrayList` and `HashMap` imports there probably become unused too, and I'll check for any other use first. No new test is needed. A build with warnings enabled is the main check, plus a manual pass confirming the SKU request still fires once every attribute group is chosen.